The contact sync code in ContactTransactions opens SQLite database handles and never closes them, and a query cursor is also left open. Over repeated syncs this leaks connections and cursors, and Android can log leak warnings or run out of resources. Each operation should release its database and cursor once it finishes, on every return path, and behave exactly as it does now otherwise.

Each method in ContactTransactions gets a `database` handle, does its work (inserts into the sync table, `update` calls in updateSyncStatusForContacts, a `query` in the lookup helper that returns an Int or -1) and then returns without closing it. In the lookup helper the cursor is only read with `let`, so it is never closed, and an early return when `getColumnIndex` gives -1 leaves both the cursor and the database open. The fix is to close the handle at the end of each method. For the cursor, I switch `let` to `use` so it closes however the block exits. A plain `database?.close()` at the end of the helper is not enough, because the early return skips it, so that path needs its own close, for example with `also`. A try/finally would be tidier, but that would mean restructuring every method. Closing at each exit is smaller and keeps the nullable `database?` style. One risk needs a check. The insert loop calls `insertSyncedContacts` while it iterates. If that helper shares the same handle and closes it, later iterations would hit a closed database, so I need to confirm how `database` is obtained, probably fresh from a helper on each call. A test should run several sync passes in a row, check that the inserts and updates still happen, check the -1 result when the column is missing, and confirm no leaked-cursor or leaked-connection warnings appear.